The method in MessageSchemaRegistry that builds a schema when none is cached is cluttered with locals that are never used and a type check whose result is thrown away. This makes it hard to see what actually decides which schema gets built. It should read cleanly, and which schema it produces for each kind of message must stay exactly as it is.

When no schema is cached, the method does several things that have no effect. It reads SchemaSupport.unknownFields into a local it never uses. It calls GeneratedMessageBase.class.isAssignableFrom(messageClass) and discards the result. In the flagged branch it reads ExtensionSchemas.DEFAULT into an unused local. In the other branch it copies NewInstanceSchemas.LOADED, ListFieldSchemas.LOADED and MapFieldSchemas.LOADED into int locals that nothing reads. The real logic is small. It describes the class, checks bit 2 of info.flags, and then builds either a FlaggedSchema from the default instance or a GeneratedSchema from the info, the unknown-field support and the extensions chosen from getSyntax().

I'll delete the dead locals and the discarded call and keep the reads each branch actually uses. The isAssignableFrom call has no side effects. The LOADED reads need a check first. If those fields are compile-time constants, they trigger nothing. If they are not, reading them may be what initializes those classes, and removing the reads could move that initialization later. A test should confirm that flag bit 2 yields a FlaggedSchema, that syntax 2 gets null extensions, and that syntax 1 and 3 get the default extensions.